RatingPrompt still relies on helper classes with meaningless names for its null checks and for the constructor's marker type, and it reads the rating count through a preferences getter that is being superseded. Anyone reading or maintaining this code cannot tell what those calls do. It should use the readable null-check and marker types and the current integer getter, with no change in behaviour.

Right now RatingActions calls b_2.b(context, "context") at the top of getRateCount, showRatingDialog and incrementRateCount. That call probably checks that a parameter is not null, but the name says nothing. The secondary constructor also takes an f.d.a.a_2 marker that it ignores, since the shared instance passes null. The project now has Checks.checkParameterNotNull and a Marker type under version.internal.nullchecks, so I am swapping both in. The constructor keeps its shape and still delegates to this(). Because the argument is ignored and the shared instance passes null, only the parameter type changes for callers. getRateCount also moves from getInt to getInt2 on PreferencesHelper. I still need to check that getInt2 reads the same key and returns the same default when nothing is stored, or the first-launch count could shift.

I am not touching the dialog logic or incrementRateCount's num + 1 behaviour. Whoever builds RatingActions with the marker argument must be updated to the new Marker type, and any remaining uses of the old helper classes need a look before they go away. A test should check three things: getRateCount returns the stored value under TAG_AVALIA_CONTA, incrementRateCount writes num + 1, and passing a null context still fails at the start of each method with the "context" parameter name.